The layout helper that our Swing panels are built with has grown several names for the same few operations. A nested titled panel is made with addSubPanel in one place, addSection or addGroup in others. Empty space is added with setSpacing, addFiller or addSpace. Plain components go through an add overload that is easy to confuse with JPanel's own add. The helper is being consolidated to one name per operation, and the histogram panel must build the same layout as before through that single vocabulary. That keeps it compiling and readable next to the other dialogs.

The histogram panel extends PanelBuilder and builds its controls in the constructor inside a try block that logs to ErrorLogger. It puts a container with no title at the top. Inside that go four titled sub-panels, taking their titles from strings[3], strings[6], strings[2] and strings[5]. They hold the bin combo, the percent and count radio buttons, the bin and count labels, and the apply button with a title field. Under that container it adds histogramModel with weight 10 so the chart takes the extra space. Today it calls addSubPanel, add(component, weight) and binLabelPanel.setSpacing(10). The helper now names these operations differently across its callers, and the unified form is what ModelSetupDialog and CorrelationPanel are moving to.

I'll switch the sub-panel calls to addPanel with the same padding, title and weight arguments. Component insertion moves to addComponent. It makes sense to use the explicit name rather than keep the add overload: PanelBuilder is a JPanel, and add(Component, int) there can resolve to Container's index-based add, which skips the GridBagConstraints the helper builds. For the same reason, selectPanel.add(binPanel, 0) still needs a look to see which add it reaches. addButton keeps its name, so the applyButton line stays. The bottom histogramModel call becomes addComponent(histogramModel, 10), and the barColor assignment and the catch block stay.

The subtle spot is setSpacing(10). In the unified helper, empty space is added through addGap, and the other callers map both addFiller and addSpace onto it. Calling addGap(10) at the end of binLabelPanel adds a trailing gap after the button panel rather than setting spacing between children. That probably changes the vertical distribution slightly, so I want to compare the layout before and after.

A test should check that the constructor builds without logging an exception. It should confirm that binLabelPanel holds the four titled sub-panels in order, each border showing its expected title string. It should check that binCombo, both radio buttons, the four info labels, applyButton and titleField all end up inside their sub-panels. Finally, it should confirm that histogramModel is the last child of the outer panel with a nonzero weight along the panel's orientation.